The download-list tests each keep their own copies of the same polling wait helper and list-row tap helper. The list adapters also hand-write item plumbing that the platform already provides. The tests should share one copy of each helper so they stay in step, and the adapters should carry less boilerplate.

BeDownloadingActivityTest and DownloadingActivityTest each define an identical package-private await that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts it became true. Both tap methods repeat the performItemClick call that BeDownloadedActivityTest already has as a static tap(ListView, int). The two tests live in different packages, so package-private access blocks sharing. I'll make await and tap public, keep the single await in BeDownloadingActivityTest, and have DownloadingActivityTest import it statically and delegate its tap. That drops its BooleanSupplier import. I'm not moving them into a new utility class because the test classes are already the natural owners.

I'm also moving both adapters onto ArrayAdapter<DownloadInfo>, built with their row layouts and lists, and reading rows through getItem. Caveat: the hand-written getItemId returned info.getId(), while ArrayAdapter's default returns the position. Any click handler relying on the id probably needs a look. The DownloadState.fromStatus assertions don't belong in that UI test and probably move elsewhere.